When album extensions are saved with an empty bizType, the rows are stored with an empty string rather than null. Lookups that match a missing bizType with "is null" then miss these rows, so freshly saved data looks absent. Empty bizType should be stored as null.

In PilotAlbumExtDao, once the old rows are deleted and delResult is true, the loop over pilotAlbumExts builds each row's ContentValues with toContentValues(pilotAlbumExt, owner, env, bizType). The comment there says bizType goes in unnormalized, so an empty string is written as-is. The read side apparently matches a missing bizType with "is null", per the comment I'm writing. If so, an "" row never matches and the insert is invisible to those reads.

The narrowest fix is to normalize at this call site with StringUtils.isEmpty(bizType) ? null : bizType. Normalizing inside toContentValues would also work, but that helper probably has other callers, and I don't want to change them without checking. I still need to look at whether the delete step uses the same null handling. If it matches "" while inserts now write null, stale rows could pile up. I also need to check for rows already stored with "". A test should save with an empty bizType and read the row back through the null-bizType query. It should also confirm that a non-empty bizType is stored unchanged.